The session-ID lookup in TaskRunnable schedules, waits on and fails its task through a project-local task helper (tasks.TaskFactory / tasks.PendingTask) rather than the Google Play services task API that the TaskCompletionSource already belongs to. This mix is inconsistent and the wrapper is being retired. The lookup should rely directly on the Play services task library while keeping its current behaviour.

Right now TaskRunnable creates the getSessionId work with tasks.TaskFactory.call on client.b(), using a SessionIdCall. If scheduling throws a RuntimeException, it logs a K0_2 "Failed to schedule task for getSessionId" message through client.a and swaps in tasks.TaskFactory.forException. After that it awaits the task and passes the value to taskCompletionSource.setResult. The outer catch (Exception) probably hands any failure from the await to the completion source. The wrapper looks like a thin layer over com.google.android.gms.tasks.Tasks, whose package this file already uses for TaskCompletionSource. Its sibling usages are moving to Tasks, for example in CallbackRunnable.

I'll import Task and Tasks and type the local as Task<?>. Then I'll call Tasks.call, Tasks.forException and Tasks.await in the same places. The control flow and the log text stay the same. The await is blocking, so this has to keep running off the main thread, as I assume it does today. I still need to check the remaining references to tasks.TaskFactory and PendingTask before I remove that helper. Tests should check that a successful call resolves the source with the token. They should also check that a scheduling RuntimeException is logged and ends up as a failed source carrying that exception.